The startup activity base class still inflates and keeps the older main-screen layout binding. It should use the main-screen binding in the app's UI binding package, so every activity built on this base gets the current main-screen layout.

Right now StartupBaseActivity imports MainScreenBinding from the binding package. It keeps a protected field of that type, and in onCreate it inflates it with getLayoutInflater(), then passes getRoot() to setContentView before setting up the toolbar views and orientation. The need is to move to MainScreenBinding2 from app.ui.binding. That means changing the import, the field type and the inflate call together. The flow in onCreate stays as it is: inflate, set content view, setToolbarViews, updateOrientation.

The field is protected, so subclasses probably read child views through binding. Each of those view references still needs a check against the new class, and any subclass code that names the old type must change as well. I'm swapping the type rather than wrapping or adapting the old binding, because the field only holds the generated inflate result. A test should start a concrete subclass and confirm that onCreate sets a non-null binding whose root is the content view.